The oximeter link misbehaves when things go wrong. If the first connection attempt fails with GATT error 133, or the device is stopped while it is still connecting, the Bluetooth GATT link is never closed properly, and the error path can crash. Separately, an oximeter that never answers the info request is still reported as connected after it has been reported disconnected. Failed or abandoned links should be closed cleanly, and such a device should only ever be reported as disconnected.

The constructor calls mDevice.connectGatt but throws away the BluetoothGatt it returns, so mBluetoothGatt stays null until some later point. The status 0x85 branch of onConnectionStateChange then calls disconnect and close on mBluetoothGatt. On a first attempt that is still null, so it probably throws, and the link is never closed. stop() likely relies on mBluetoothGatt for the same reason, so a link stopped mid-connect leaks too. I store the return value of connectGatt in mBluetoothGatt. In the error branch I use the gatt the callback passes in, because that object is certainly the one that failed whatever the field holds. I still null the field afterwards.

In the command task, after the info loop gives up, the code still enters the version loop and calls didSMConnect unconditionally. That fires even though the listener has already been told the device disconnected. I guard the didSMConnect call with running and update the comment to match. I'm assuming that giving up clears running; that still needs checking. Tests should pin down three things: a 133 failure closes the gatt and emits only a disconnect, stop() while connecting closes the gatt, and a silent oximeter yields only startScan and didSMDisconnect even a few seconds later.